The Wi-Fi detail screen still points at the old utils package and at the old name of the dBm-to-percent helper. The shared helpers (signal strength, scanning, the scan view callback, the info divider and view utilities) now live in a helpers package. That helper is now named toPercent. As things stand the screen does not compile. It needs to build again and keep showing the same signal readout.

WifiDetailActivity imports InfoDividerDecoration, SignalStrength, ViewUtils, WifiScanView and WifiScanner from the utils package. In showSignalStrength it calls SignalStrength.toPercentage on scanResult.level. The helpers have moved to com.zennora.optimizer.booster.simulated.helpers, and the signal method is now toPercent. It clamps 2 * (dBm + 100) to the range 0 to 100, so -100 dBm or lower gives 0 and -50 dBm or higher gives 100. MainActivity and the new NetworkAdapter already use the helpers package and toPercent. This activity is one of the callers left behind.

The fix is to point the five imports at helpers and call toPercent. I could add a deprecated toPercentage alias, or leave a forwarding class under utils. I'd rather not: the rest of the code has moved, and two names for one mapping just invite drift. Whether InfoDividerDecoration and ViewUtils already exist under helpers still needs a check in the other moved files. The displayed dBm text and the donut animation keep their current logic. A small unit test should pin toPercent at its edges: -100 and below give 0, -50 and above give 100, and -75 gives 50. That keeps the percentage on this screen the same as in the network list.